The shared view-holder helper that our list rows and detail screens use is renaming its methods for setting text, looking up a child view and loading an image into an ImageView. The merchant coupon screens still call the old names: the coupon list rows, the coupon detail callback, and the merchant coupon and user-coupon detail activities. Until they follow, the project does not build. These call sites need to move to the new API with no visible change. Every text, visibility toggle, click handler and avatar on these screens must behave exactly as it does now.

In the coupon list adapter's onBindItem, the row is filled through the holder. setText writes the coupon title, the given-name line, the "有效期至：" expiry, the consumed label, the two action-button labels, the used count and the received/total count. getView fetches the status icon, the two action buttons and the five avatar ImageViews so their visibility and click listeners can be set. setImage loads each coupon user's picture into the matching avatar slot when there are one to five users, and loads none when there are more than five. The detail callback and the two merchant detail activities use the same setText and getView calls on their view helper or holder.

The helper is moving to setText2, findView and loadImage. Every call site therefore has to switch, or it stops compiling. The code does not make clear why these names were picked. Probably it is to keep the helper's methods apart from the similarly named methods on framework views. It does not change what these screens need, though. This is a mechanical migration, and the best outcome is that nothing a user sees differs.

One alternative is to keep the old names as thin deprecated wrappers on the helper and leave the callers alone. That would hide the rename, and the codebase would then have two names for one operation. Because the callers are few and simple, I would rather update every call site in one pass. I am not going to touch the surrounding logic here: the tab-type branching, the "1" flag checks, the positions captured for the delete, on-shelf and off-shelf listeners, and the per-size avatar branches. Mixing behaviour changes into a rename would make it hard to review.

The risk is in argument types. The old setText may have had overloads, for example a CharSequence version and an int resource-id version. Fields like getCoupon_used_num, or values concatenated into strings, must resolve to an overload of setText2 that behaves the same. If a count field is an int and setText2 has an int overload that treats it as a resource id, that would crash or show the wrong text. I need to check the return types against setText2's signatures. In the same way, findView must return something the existing (ImageView) casts still accept. loadImage must keep whatever placeholder, caching and null-URL handling setImage applied, or recycled avatar rows could flash old pictures. The null-or-empty checks feeding setGone in the detail screens are unaffected because setGone keeps its name.

Beyond this adapter, the detail callback and the merchant coupon detail activities need the same treatment. So does every other holder or view-helper user in the project that still calls the old names. A project-wide search for the old method names on these helper types should leave nothing behind. I must not catch unrelated framework calls such as TextView.setText or Adapter.getView.

A test should bind rows for each tab type and check the following. Tabs 2 and 3 show "已核销", "删除" and "上架". Other tabs show "已消费", "下架" and "分享". The status icon shows only on tab 3. Button visibility follows the can_delete, can_on_shelf and can_off_shelf flags. The count reads received/total. For one to five coupon users, exactly that many avatars are visible and loaded. For the detail screens, a populated model should still fill every labelled field, including the composed validity range.